Several UI classes look up their strings through raw numeric resource IDs such as getString(2131820828) instead of named resources. Examples are the toast for an empty page, the OCR network hint dialog and the delete-confirmation dialog in ActionCallback. Nobody can tell which text each call shows, and the numbers break as soon as the resource table is regenerated. Every such lookup should refer to its string by name, so the code says what it displays and the IDs stay valid across builds. What users see should not change.

ActionCallback fetches text with hard-coded integers. The empty-page check before NoteVideoActivity opens shows a toast from 2131820828. The OCR branch, when the network condition fails, opens a message dialog whose title is 2131821446 and whose body is 2131820724. When data is empty, a PageActionDialog is built with title 2131821446 and message 2131820829. These numbers only match the current generated R table. Any added or removed resource can shift them, and then the wrong text shows up or the lookup throws. They also hide meaning: 2131821446 is the generic tip title in several places, and nothing in the code says so.

The fix is to import com.lordalix.hinotes.R and replace each literal with its named field: page_no_content_video, tip_title, text_ocr_net_hint and page_delete_confirm. I considered wrapping the numbers in local constants, but that keeps the fragility and only moves it elsewhere, so named R fields are the right tool. The same problem appears in MobileCheckObserver, DownloadClickListener, DeviceAuthCallback, ShowResultTask and probably other classes, so I am converting them together. In the same pass I am making sure each name exists in strings.xml with the text the old ID resolved to.

Control flow and arguments stay the same; only the resource references change. If a name is missing, compilation fails, which is the point. A mismatched name would still compile but show the wrong text, so mapping each numeric ID carefully matters most. A useful check is an instrumented test that asserts each named string resolves to the expected text, for example that the empty-page path produces the page_no_content_video toast.